Lint and the IDE flag a number of needless casts on `findViewById` results in the activity and view classes. The generic `findViewById` already returns the right type. There is also some leftover noise, such as a loop variable named `packageInfo` that actually holds an `ApplicationInfo`. The code should be tidied so these warnings go away and names match their types, with no change in behaviour.

In `BlockNotificationActivity`, the `RecyclerView`, `EditText` and `BottomNavigationView` lookups each cast the result of `findViewById`. With the generic signature the target type is inferred from the variable, so the casts are redundant and can simply be dropped. The loop over `getInstalledApplications(0)` names its element `packageInfo` even though it is an `ApplicationInfo`. That invites confusion with the framework's `PackageInfo` class, so I'll rename it to `appInfo`.

I'll leave the empty flag check for system apps alone. Its comment says system apps are listed as well, and removing it is a separate decision from this cleanup. The same kind of tidying applies in `BatteryView`: the casts on `wrapper` and its child lookups go, and so does a bare `batteryIcon.getLayoutParams()` call whose result is discarded.

None of this should change runtime behaviour. The inferred types match the previous casts, and if the IDs resolved to the wrong view class, the failure would still be a `ClassCastException` at the assignment. Other files probably carry the same pattern and still need a look. No new test is really needed. The existing flows should keep working: opening the screen, listing packages, filtering via the search field, and bottom navigation.